The report-feed screen, and other fragments across the app, write their lifecycle and action logs through a call named v.a.a.c (v.a.a.a in some places). The name says nothing about what it does or which log level it uses. Anyone reading the code has to guess that these lines are logging, and grepping for log calls misses them. These calls should go through the project's standard logging library, Timber, with readable method names and the same levels and messages as today. Reading and maintaining the logging across these screens should not require knowing what an unclear helper does.

In this fragment, v.a.a.c(TAG, ...) is called in onAttach, onViewCreated, onResume, onReportClicked, requestReport, onReportFeedSuccess and onReportFeedError. The name v.a.a is unclear, and nothing in the file says it is a logger. Only the string arguments hint at it. Nearby fragments have the same pattern. The gallery albums base, the add-on base and the likes list all call v.a.a.c or v.a.a.a around their lifecycle methods. So this is a consistency problem across the app, not something local to the report screen.

The calls line up with Timber's API. The c variant is used for ordinary informational traces, and the a variant with an empty Object array matches Timber's debug signature. I map c to Timber.i and a to Timber.d, and I keep the arguments exactly as they are. That makes the change a pure rename of the call target, with no change to log level, message text or argument order. I considered adding a thin logging wrapper of our own, but Timber is already the library these calls line up with, and another wrapper would just bring back an opaque name.

The Java fragments need import timber.log.Timber, and so do the Kotlin ones, including the gallery albums base. In ReportFeedFragment the import goes after the kotlin imports to keep the block ordered. Everything else in the file stays the same: the toolbar setup, the title in onResume, the selection check in onReportClicked, the FEED_ID_EXTRA lookup that falls back to -1, and the throttler-scheduled toasts and button animations. I will do the same swap in every fragment that still calls v.a.a. Before this is finished I need to grep for any remaining v.a.a references. I also need to check that Timber is a declared dependency and that a tree is planted in the application class, because otherwise these logs go nowhere.

There are a few edge cases. The add-on base logs selectedSectionIds.toString() and appPage.toString() as the message itself. Timber treats a message as a format string when arguments follow, but these calls pass none, so the strings should be logged as-is. In the two-argument calls, TAG stays in first position, so whatever those calls produced before, they produce the same shape now.

Logging is not behaviour that existing tests check. A useful check is a small test that plants a recording Timber tree and drives the fragment through onAttach and onResume. It would assert that entries arrive at INFO level for the report and likes fragments and at DEBUG level for the add-on and gallery bases. The more important guard is that the build compiles with no v.a.a references left.